The comment above the Portuguese date branch in the seed detail share logic is misleading. It cites BR_COMPLETE_DATE_FORMAT and a literal dd/MM/yyyy pattern, while the code calls SeedEntity.RECORD_DATE_FORMAT. The comment should state the intent without claims that can drift from the code.

Right now strDate is built with the literal "MM/dd/yyyy". When the locale string contains "pt", it is rebuilt with SeedEntity.RECORD_DATE_FORMAT. The comment above that branch says the "pt" pattern is dd/MM/yyyy "as in BR_COMPLETE_DATE_FORMAT", which names a constant this branch never uses. It also hard-codes a pattern that lives elsewhere. I still need to check what RECORD_DATE_FORMAT actually holds. Even if it is day first today, repeating its exact value in a comment invites drift.

I could point the comment at RECORD_DATE_FORMAT instead, but that only repeats the code. So I'll describe the intent: day first for "pt", month first otherwise. This is a comment-only edit. The branch, the null-check ordering and the ###registerdate### use of strDate stay exactly as they are, and there is no behaviour for a test to pin down.